Tapping the Share entry on the first menu screen does nothing. Users expect it to open the system share sheet so they can pass the app on to others. Please make the Share item respond to taps like the other menu entries do.

In the menu fragment's init code, the share view is looked up by R.id.share and kept in a LinearLayout field, but unlike sign_layout and the other items it is never given a click listener. The onClick switch already has a case for R.id.share that builds an ACTION_SEND intent with a text/plain type, and a comment there even notes that it only runs if something else wires the view. Nothing does, so the handler is dead and taps on Share are ignored.

The smallest fix is to register the fragment itself as the share view's listener, right after the findViewById call, matching how the other items are wired. That routes taps into the existing switch. I won't add a separate anonymous listener, because the sharing logic already lives in onClick. The stale comment above the case is no longer true, so I'll drop it. A test should confirm that tapping Share fires an ACTION_SEND chooser with plain text.